The censoredCountsDistribution helper in SingleGuide is hard to read. It declares a mutable `_simplex` as null and assigns it later. Its locals are named `meanDistribution1` and `meanDistribution2`, which suggests they are mean parameters when they are actually mixture components. It also stores the mixture in a throwaway variable just to return it. I want this method cleaned up so the weight-to-component pairing is obvious at a glance, with no change in behaviour.

Today the method declares `DenseSimplex _simplex = null` up front. It then rejects any pi below 0.0 or above 1.0 by calling StaticUtils.invalidParameter. After that it assigns `_simplex` from StaticUtils.fixedSimplex with weights pi and 1 - pi. Next it builds two NegativeBinomialMeanParam distributions, one from (mean1, overdispersion1) and one from (mean2, overdispersion2). Finally it wraps them in IntMixture.distribution and stores the result in `mixtureDistribution` before returning it. The null-then-assign pattern and the leading underscore add nothing. The `mean` prefix on the component names is misleading, because these are whole negative binomial components, not means.

I'll declare the simplex as a final local, initialised where it is computed, right after the range check. I'll rename the two components to `componentDistribution1` and `componentDistribution2` so they match the comment about component order. I'll return the IntMixture directly. I'm keeping the existing guard, the fixedSimplex call and the unmodifiable list construction as they are, so the evaluation order and the validation behaviour don't move. The list order stays first component then second, which preserves the pairing of pi with (mean1, overdispersion1) that the comment requires.

The boundary values pi = 0 and pi = 1 are still accepted, and values just outside still hit invalidParameter. Nothing outside this private static method should need to change. A test should check that the returned mixture assigns weight pi to the first component's log-density. It should also pin the accept/reject behaviour at 0, 1 and just beyond.